The robot-chat doctor-list row in RobotDoctorListBinder still builds on the old project base binder class, which takes `Any` items and declares its view type as `itemType`. Port it onto the adapter library's item provider, typed to RobotListBean. Keep its layout, its view type of 3 and its behaviour, so it works with the other binders being ported.

RobotDoctorListBinder extends the project's own BaseTypeItemBinder<Any>. It declares its layout and view type 3 ("推荐医生列表") through `layoutId` and `itemType`. Its `convert` takes `Any` and casts it to RobotListBean, which throws ClassCastException if some other type is registered under this view type. The sibling binders, such as RobotListBinder, the advisory binders, the goods providers and the sub-evaluation binders, are all moving to the library's BaseItemProvider with a real type parameter. This one has to follow so everything shares one base.

I keep the local name BaseTypeItemBinder by aliasing BaseItemProvider on import. That way the class header reads the same and I don't rename the class. The view type goes through `itemViewType` as the provider expects. I parameterise on RobotListBean and change `convert` to take it. The existing `as RobotListBean` cast becomes redundant but stays harmless. I'd rather leave it than rework the body now. I still need to check how the adapter registers this binder and feeds it RobotListBean items. A test should confirm that type-3 rows still inflate binder_robot_msg_doctor_contaniner and still bind doctors.